The view binding classes look up their child views through R.ViewIds rather than the standard R.id constants. Other bindings also call an unclearly named helper instead of ViewBindings.findChildViewById. All bindings should resolve views the standard way, so they stay consistent and match the layout IDs.

In ItemMoreMenuCardBinding, bind walks a labelled missingId block. It sets id before each lookup and breaks out at the first null, so only that one ID gets reported. The views are background, iv_icon, tv_title and unread_notifications. Each constant currently comes from R.ViewIds, while the other bindings in the module are moving to R.id. Some of them also swap the unclear y1.a_2.a helper for ViewBindings.findChildViewById. This file already calls findChildViewById through its fully qualified name, so only the ID references need to change. I'm leaving the qualified call alone rather than adding an import, to keep the edit small.

The lookup order and the break-on-first-missing behaviour stay as they are. Other bindings that refer to R.ViewIds, or import it, still need a look so nothing keeps depending on that class. A test should bind a layout that is missing one view. It should check that the error names that view's R.id entry, and that a complete layout binds all four fields.